The main screen still hosts the older generic tab screens and the old rate dialog. It is not connected to the app's own photo, video, album, gallery and favourites screens. Those screens should now be the tabs. The bottom bar must still hide while one of them is fullscreen or selecting items, and come back afterwards. Settings should open as its own screen instead of replacing the tab content. Pressing back at the top level should still offer the exit prompt unless the user has already dismissed it.

MainActivity currently implements four callback interfaces from the old fragment set: ImagesCallback, VideosCallback, FoldersCallback and SettingsCallback. Through them the fragments ask it to hide or show the bottom bar. It builds ImagesFragment and VideosFragment with the activity passed in and creates GalleryFragment with no arguments. The settings tab swaps a SettingsFragment into fragment_container. On back, it asks each fragment canExit() (or handleBackPressed() for the gallery) and then shows a RateDialog if the "rate_dialog" preference is false. I need to move all of this to the screens in the allphotos package and to the exit dialog in the dialog package.

The new fragments talk to their host differently. AllPhotosFragment.FullscreenListener and GalleryFragment.GalleryListener replace the four old interfaces. AllPhotosFragment and GalleryFragment take the listener in their constructor. ImagesFragment and VideoGalleryFragment are built with no arguments. I keep the existing visibility logic and put it under the new callback names. onFullScreenChanged hides both bars when fullscreen and shows them otherwise. setBottomBarHidden keeps its try/catch. onSelectionStarted and onSelectionStopped hide and restore both bars. Which interface declares which method I still need to confirm. setTabContainerVisibility and showSecondTabLayout no longer override anything, so they lose @Override but stay public. I rename the static bottomBarContainer to tabBar, because the new screens probably reach the bar through that name. Any other references to the old field need a search.

Back handling is the fragile part. The old fragments answered "may I exit" through canExit(). The new ones expose handleBackPress() or onBackPressed(), and the return value can mean "I consumed it" or "nothing left to do." Each call site has to be written against the actual contract of that fragment. I negate for ImagesFragment and VideoGalleryFragment. For AllPhotosFragment and GalleryFragment I use the result directly. Before settling this, I need to read what each method returns. If one is inverted, back would either open the exit prompt while a fullscreen viewer or a selection is still active, or never reach the prompt at all. The favourites sub-tab and the final fallback branch already show the dialog without asking the fragment, so they only need the dialog swapped.

For settings, I use startActivity with an Intent to SettingsActivity instead of a fragment transaction. Settings then gets its own back stack and has nothing to report to the tab bar. That leaves the currentTab == 3 branch of onBackPressed with no fragment to ask. By the time back reaches the main screen, the settings activity has already closed. So that branch behaves as always exitable, and I mark it with a comment rather than restructure the chain. The bottom bar is still set to GONE before launching the activity. I should check whether it needs restoring when the user returns.

Every site that constructs a tab fragment has to use the new constructors. That includes the initial selection, the tab click handling and the sub-tab switching. The TabSelectedListener alongside this file already builds the same classes, so the two stay consistent. The imports move to the new packages, and Intent is added for the settings launch.

A test should check several things. Selecting each tab and sub-tab puts the expected fragment in fragment_container. Starting and stopping selection, and entering and leaving fullscreen, toggle both bottomTabBar and tabBar. Back while a viewer or selection is open does not show the exit dialog. Back at the root shows it only while "rate_dialog" is false. The settings tab launches SettingsActivity rather than replacing the container.